The network-connectivity check has moved off the AppUtils object in app.domain.grace and is now reached as a Context extension. The change-TIN screen still calls AppUtils.isNetworkConnected(context), so it falls out of step with the other middlewares. It should use the new form, and saving a TIN offline must still fail fast with a network error.

ChangeTinPageMiddleware.setTinToUserData checks connectivity first, through AppUtils.isNetworkConnected(context). When that is false it returns ChangeTinPageAction.ErrorNetworkConnection. Only when it is true does it try the save. The shared helpers are leaving AppUtils for top-level functions in app.domain.grace. The password middleware now calls context.isNetworkConnected() and a top-level passwordStrength, so this call site has to follow. I'll swap the import to app.domain.grace.isNetworkConnected and call it on the injected context. The when over false and true stays, so both branches and the early return for offline saves behave as before. That early return is the point of the comment above the check.

There is no reason to keep a local wrapper or an AppUtils shim here, because the rest of the project is probably dropping AppUtils, and any other remaining callers still need checking. A test should mock connectivity as false and assert that the middleware returns ErrorNetworkConnection without invoking the use case. It should also confirm that the true path still reaches the save.